The copy constructor and the apply method of the calendar widget name their parameter itemAnalog. The name reads as if it were left over from the analog clock widget, and it tells a reader nothing about what the argument is for. The same name appears in the battery, color clock, day counter and countdown widgets. The parameter should be named for its role, the widget being copied from, and every widget class should use the same name. Behaviour must not change.

ItemWidgetCalendar has two methods that take another calendar widget. The copy constructor passes the source's getId(), getSpanX(), getSpanY() and label to the super constructor, then copies imBg, color1, color2, color3, colorToday, colorOther and font. The apply method copies the same seven fields and leaves id, spans and label alone. In both, the argument is called itemAnalog. Nothing is wrong at runtime, but the name hides the argument's role and makes the doc comments, which talk about "the source", harder to match against the code. I am renaming the parameter to source in both methods, which matches those comments. I am doing the same in the sibling widget classes so they stay consistent.

This is a rename only. No field is added or dropped, and the calendar copy still reads the spans through the getters, not the fields as the battery widget does. I am not taking the chance to change that, or to turn apply into a call from the constructor. Either would be a behaviour or structure change outside this rename. Because Java call sites do not depend on parameter names, callers need no edits. Recompiling is enough to confirm that nothing still uses the old name. If a test exists, it should check that a copy keeps the id and all seven appearance fields, and that apply leaves id, spans and label unchanged.